The database classes and the migrations to version 8330 do not build, because their SQL calls use a form that Kotlin cannot resolve. Until they compile, databases made at older versions cannot be upgraded. They should build and migrate to 8330 with every SQL statement unchanged.

In this migration and its siblings, every statement runs through `SQLite.execSQL(connection, …)`, with `androidx.sqlite.SQLite` imported. The migration from 8328 to 8330 only creates the `ExtrasTags` view over `appextras`. As far as I can tell, androidx.sqlite provides `execSQL` as a top-level extension on `SQLiteConnection`. The `SQLite` name is probably only the facade that Java callers use, so Kotlin probably cannot resolve `SQLite.execSQL`. The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. Wrapping each call in a local helper object would only hide the mismatch.

The SQL text must stay exactly as it is. That matters most for `DB_AutoMigration_5_6_Impl`, where the copy has to run before the drop, and for the `CREATE TABLE` statements in `DB_Impl`. Those files need the same import and call change, and I still need to check every other generated migration for the old form. A Robolectric test should build a file with the old tables and a few rows. It should open that file at 8330, check that schema validation passes, and check that the Schedule and Backup rows survive.